The artist profile code, like the people-search and upload screens, uses single-letter parameter and local names such as `p`, `u`, `pd` and `t` for profiles, project data and tabs. They are hard to read and to search for. I want them renamed to descriptive names so the code is easier to follow and maintain. Behaviour must stay the same.

In `setArtistParameters`, the incoming `Profile` is named `p`. It is read for the name, about text, follower and following counts, profession, location and avatar. It is also captured by the anonymous click listener, which passes `p.avatar` as the "url" extra to `PhotoViewerActivity`. A one-letter name makes that capture easy to miss when reading. I'll rename it to `profile` throughout. That includes the use inside the listener, where the parameter must stay `final` so the inner class can still capture it.

This is purely a rename. The null check on the avatar, the extras passed and the text set on each view all stay as they are. I'm applying the same convention in the search fragment (`p`, `u` and `pd` become `profile` and `projectData`) and in the upload activity's `setTabEnabled` (`t` becomes `tab`). That keeps the naming consistent rather than fixing one file alone. No new test is needed. The existing behaviour should simply compile and run unchanged, and a quick check that tapping the avatar still opens the viewer with the right URL is enough.